The comment observer for the trend detail screen no longer compiles. It still uses the activity's old list name, but the activity now exposes its comment list as mDataList. The observer should use the current name so the screen builds again. It should keep replacing and scrolling comments exactly as it does now.

TrendDetailCommentObserver refers to activity.dataList in three places. It clears the list and calls notifyDataSetChanged, then appends the incoming comments and hands the list to commentAdapter via setNewData. TrendDetailActivity now names that backing list mDataList, so these references break. CommentObserver, which inserts a reply into the same list, needs the same rename. I could add a dataList alias property on the activity instead. But observers across the project are being aligned with the hosts' real member names, RecommandFragment's mDataList for example, and an alias would just keep two names alive for one list.

The behavior has to stay exactly the same. The clear and notify still happen before the add, and the pending-commentId scroll that follows still has to work. A test should check that after onChanged the adapter holds the same list instance as mDataList and that its contents equal the new comment list.